The delayed numbers-screen step no longer lines up with the trolley game view and the activity it drives, so it does not build. It should again reset the game's sprites when the game is set up, and load the interstitial ad.

Right now NumbersTask checks game.started before clearing cloudSprites, trolleyBackup and passengerIds. In the ad branch it calls Load_Ads_InterstitialAd on activity.interstitialAds. The names used elsewhere in the project appear to be moving toward a single interstitialAd field, as Shoot_the_fruit and Chose_Word_By_Image already use it. So these references are probably what breaks the build. I point the check at game.initialized and the ad call at this.activity.interstitialAd. I keep the surrounding logic as it is: the finishing/destroyed guard, the null checks on each collection, and the preference check before loading the interstitial.

I prefer updating this caller to re-adding the old field names. Two names for the same state would just drift apart. I still need to confirm that TrolleyGameView2 exposes an initialized flag that is set when its setup finishes, with the same meaning started had. If it means something else, the clearing could run too early or never. A test should check that replaying the screen clears the three collections only once the game is initialized, and that the interstitial loads unless the stored preference is "2".